The real-time protection pop-up keeps its package-removed listener registered with the local broadcast manager after the activity is destroyed. A closed pop-up can therefore still react to later local removal broadcasts and stays referenced. Closing the pop-up should fully detach it from those broadcasts.

When an app is found, the pop-up registers packageRemovedReceiver twice, once with the activity context for ACTION_PACKAGE_REMOVED with the "package" scheme and once with LocalBroadcastManager using the same filter. The comment says it outright: onDestroy only unregisters the system registration. The local registration outlives the activity, so a later local removal broadcast can still reach the receiver and probably makes the dead activity act, for example by trying to finish, while also keeping it alive.

I'll unregister from LocalBroadcastManager in onDestroy, before the existing try block. Putting it inside the try would let the throw from the system unregister in the app-not-found branch skip it. LocalBroadcastManager's unregister probably tolerates a receiver it never saw, so running it unconditionally looks fine, but I still need to confirm that. I'll also update the registration comment. A test should set up and destroy the pop-up for a package, send a local removal broadcast synchronously, and assert that the activity isn't finishing.